The main screen has no test pinning down the new-user gift popup for a signed-in player. It should appear on the first start of the day and stay hidden on a second start the same day, so regressions in this once-a-day rule are caught instead of annoying players.

The existing MainScreenTest cases cover paths such as an ended session sending the user back to login, but nothing checks the new-user gift. I can set up a signed-in device the same way the login-related tests probably do. That means encoding a LoginInfo with a token from state.signIn for "player01" into DiskCache's mmkv under "login_info", then calling start(). On launch something with a "关闭" button appears first, so I tap it before reading the visible text. After that the text "恭喜获得新手限时福利" should be on screen.

The real rule is "once a day", so a single check is not enough. I finish the top activity and start again without clearing storage. The second run must not show the gift text after the same "关闭" tap. This checks that the shown-today mark is kept and read back. I leave the day-change case out because it would need control of the clock, which I have not confirmed the harness offers.